SimpleCurve cannot be used: loading the class fails while its static string table is built, because that table holds empty literals. The same failure affects several sibling classes. These classes should load normally and keep every non-empty string exactly as it is today.

In SimpleCurve, the static M array is filled by calling decode(toChars("")) for each entry. toChars tests c.length<2 and then XORs c[0] with 0x15. For an empty string the length is 0, which passes that test, so c[0] throws ArrayIndexOutOfBoundsException during static initialisation. The class then fails with ExceptionInInitializerError, and every later use of SimpleCurve fails too. The special case only makes sense for a single character, so I am narrowing the condition to c.length==1. A one-character input still gets its extra XOR, longer inputs take the same path as before, and an empty input is returned untouched. decode already copes with zero length, because its loop never runs.

I considered catching the exception or skipping empty entries in M, but that would hide the real mistake in the condition and change the table's shape. Other helpers of the same form, such as toChars in DataCurve, Matrix, Polynomial, EmbeddedFile, EncryptionHandler, FDF and Event, and maskChars in ImageOutput, GIFOutput and Spline, have the same `< 2` check and need the same fix. A test should load each of these classes without error, check that M has the same length as the number of literals with empty strings decoding to empty strings, and check that a one-character input still decodes to the same value as before.